The shared callback class, whose behaviour is picked by `kind`, still talks to the media player and text-reading code through in-house names. There is a bundle-restorer interface, an extractor-factory interface, a three-argument function type, a DRM interface with an unclear name, and custom timing, span and ad-layout types. These do not line up with the ExoPlayer and Kotlin APIs the rest of the app now uses. The class should implement the library interfaces and build the library's own objects, so the player can use it directly. Its current behaviour for every kind must stay the same.

Today TypeDispatcher implements a set of project-local interfaces: media.BundleState.Restorer, extractor.FormatReaderFactory, and a DRM interface with the unclear name com.google.android.exoplayer2.drm.f.b_2. Its fromBundle builds MediaEntry.TimingSettings for kind 1 and MediaTimeline.Span for every other kind. Keys come from keyFor(index), and the nested ad state is restored through a cast to BundleRestorers on ads.AdLayout.RESTORER. Its extractor factory returns a BasicReader for kind 4 and a FlaggedReader(0) for everything else. The validators hold local references typed as functions.TriFunction. None of these types is what ExoPlayer or Kotlin hands us, so the class cannot be passed straight to the player. The other dispatcher and the parcel creators share the same problem.

I want the class to implement the real contracts: Bundleable.Creator, DrmSessionManager.DrmSessionReference and ExtractorsFactory. It should return the real objects: MediaItem.LiveConfiguration for kind 1 and Timeline.Period for the default branch. The nested ad state becomes AdPlaybackState, restored through AdPlaybackState.CREATOR, which removes the cast through BundleRestorers. Keys come from Util.intToStringMaxRadix. I still need to confirm that this produces the same strings keyFor did, so bundles written elsewhere still restore. The TriFunction locals become kotlin's Function3, which is probably the type the reader constants really have.

ExtractorsFactory needs both a no-argument createExtractors() and the Uri/Map overload. So I rename createDefaultExtractors to createExtractors() and keep the overload delegating to it for both branches. The overload still ignores uri and map, so each call builds fresh extractors that depend on kind alone. Kind 4 gets an OggExtractor and the default gets a FragmentedMp4Extractor with flags 0, matching the earlier plain-versus-flags split. Which container each kind reads in practice is not known, so I will record that in a comment rather than claim it. I could keep the local interfaces as thin adapters over the library ones. That would leave two parallel type hierarchies to keep in sync, and every caller would still need wrapping, so I replace them outright.

The edge cases are in restoration. For kind 1, each of the five keys must keep its sentinel when absent: -9223372036854775807L for the three longs and -3.4028235E38f for the two floats. A bundle with none of them should still produce a LiveConfiguration. For the Period branch, the defaults are index 0, the sentinel duration, offset 0, and false from getBoolean without a default. A missing nested bundle must fall back to AdPlaybackState.NONE instead of failing. The call span.set(null, null, index, duration, offset, adLayout, flag) keeps null for the first two arguments. I also need to check that the validator branches behave as before: the non-empty list rule for kinds 20 and 21, and the non-negative long and non-empty string rules.

Other code moves with this. ConfigDispatcher gets the same treatment: Bundleable.Creator, ExtractorsFactory, a Consumer whose accept calls drmKeysLoaded on DrmSessionEventListener.EventDispatcher, and Function3 for its readers. The parcel creators switch to SafeParcelReader. Any callers that cast to or construct the old media, extractor or ads types will still need a look.

A test should restore a LiveConfiguration from an empty bundle and from a fully written one, and compare the field values. It should do the same for a Period, with and without the nested ad bundle. It should assert that createExtractors(uri, map) returns a single OggExtractor for kind 4 and a single FragmentedMp4Extractor otherwise, and that two calls return different instances.